ObjectX mixes two unrelated jobs: null-safe runs on a value and quiet reads of Futures that swallow every exception and return a default. The future helpers belong elsewhere. ObjectX should cover only null-safe value handling, and its doc comment should say so.

ObjectX today has two concerns. There are null-safe helpers that run a Consumer or Function on a value and fall back to def. There are also two static get overloads on Future. One blocks on get(), the other uses a timeout and TimeUnit. Both catch every Exception and return def, and they also return def when the future yields null. Only these overloads need the java.util.concurrent imports, so the class pulls in concurrency code it does not otherwise use.

I am taking both get overloads out, along with the Future and TimeUnit imports, and cutting the class doc down to "Null-safe runs on a value." The null-safe methods stay as they are. I am not keeping deprecated forwarding stubs, since the aim is to drop the dependency. Any caller of ObjectX.get with a Future has to move to wherever these helpers now live, and I still need to check the other changed files for that. That home should keep the same behaviour: def on failure, on cancellation, on timeout and on a null result. A test there should pin down each of those cases.